When the payment page closes its own window, the game never learns that the payment ended, so it stays waiting. The loading spinner also disappears the moment a second page load starts, instead of staying up until loading finishes. Both should behave correctly.

The web chrome client's onCloseWindow only calls removeWebviewMsg and logs. Unlike the other exit paths, it never reports a charge result to native code. The tests expect the page bridge, the confirmed back press and the window close to each deliver exactly one PAY_CANCEL and finish the activity. So the close handler should call NativeFunc.nativeChargeResult(PublicFunc.PAY_CANCEL) before tearing down. I still need to check that removeWebviewMsg does not also report a result, which would double-report.

The spinner toggle has a second bug. Its else branch runs whenever the spinner is already showing, even when show is true. A repeated show request while loading therefore hides the spinner. Making the hide branch require !show turns repeated show calls into no-ops, and only an explicit hide clears the spinner. A test should navigate twice and confirm the spinner stays visible, then confirm it hides on page finish.